The camera detail screen has three faults. After the user leaves it, the once-a-minute recording-status poll keeps rescheduling itself if a request was still in flight. When loading the day's events fails, the timeline spinner keeps turning and the user is never told anything went wrong. Picking the same calendar day from a previous year is treated as today, so the app plays live video instead of that day's history. Polling should stop once the screen is paused, failures should be visible, and past dates should load their recordings.

statusRunnable calls the camera API and, in both onResponse and onFailure, posts itself again after 60000 ms. Removing statusHandler callbacks in onPause, onStop and onDestroy only cancels a pending post. If a call is in flight at that moment, its callback runs later and posts again, so polling carries on in the background. I make the repost depend on the activity's isAlive flag instead of changing the lifecycle methods. That keeps the cancellation logic in one place and catches the late callback. I still need to check where isAlive is set and cleared, so that it is false from onPause on and true again on resume. The comment on the runnable has to say that it reschedules only while the screen is resumed. A test should let a status call finish after onPause and check that nothing new is queued.

In the events callback, onFailure only logs. timelineProgressBar stays visible and nothing reaches the user. It should hide the bar and call Utils.showErrorTryLater, the same way other failures probably do elsewhere. A test can fail the events call and check that the bar is gone and the error is shown.

fetchDataFromDatePicker compares only DAY_OF_YEAR, so a date with the same day of the year in an earlier year counts as today and goes to live playback. Checking YEAR as well fixes that. A test should cover the same day-of-year in a previous year and confirm it takes the history path, while today still plays live.